The module service test finds the billing folder by looking up data/files.dat as a class path resource. Now that the repository root is on the class path, as in bin/server.sh, that lookup can land on the shipped data/files.dat. The test then treats the repository as the billing folder and creates lib/server there. The test classes folder should stay the billing folder, and the version and set should come from the shipped file.

Right now start() resolves the resource /data/files.dat, takes the parent of its parent as root, creates lib/server under it, and reads version: and set: lines from root's data/files.dat. That only works while the first data/files.dat on the class path sits inside the test classes folder. With the repository root on the class path, the resource can come from the repository instead. Root then moves out of the test classes folder and everything the test writes goes with it.

I'll stop deriving root from the resource. Root becomes the location of ModuleServiceTest's own code source, which is the test classes folder whichever data/files.dat the class path finds first. The version and set are then read from data/files.dat relative to the working directory, which is the shipped file. That assumes the test runs from the repository root, which is probably how the build runs it; I should confirm that. I'll also update the class comment to match. The test should show that lib/server ends up under the test classes folder and that the version and set match the shipped data/files.dat.